Opening the context tree panel can fail, or show tree nodes in the wrong state. The tree and its cell renderer and selection listener are set up while the panel's `all` and `selected` sets are still null. The panel should open reliably, with every entry drawn correctly from the start.

In the `ContextTreePanel` constructor, the `JTree` is built from `buildTree(mainContext.layerFor(context))`. It gets a `TreeCellRendererAlt(this)` and a `TreeSelectionListenerAlt(this, …)` and is added to the panel. Only after all that are `all` and `selected` set to new `HashSet`s. The renderer and listener hold a reference to the panel, and `buildTree` is a method on it. So any of them that touch `all` or `selected` during construction would see null. That could happen during `buildTree`, the first render, or a selection event. The result would probably be a NullPointerException, or nodes drawn as unselected.

The fix I'm choosing is to create both sets right after `this.context` is assigned, before the tree is built. Making every callee null-check would spread the workaround around. Making the fields final with initializers would change the field declarations, which I'd rather leave alone. The loop that fills `all` from `getEntries()` stays after `add(tree)`. The sets will exist but be empty during the first build, so I still need to check whether `buildTree` or the renderer expect them to be filled by then. A test should construct the panel and check that it raises no exception, then that `all` ends up holding every entry of the layer.